The navigation test still drives the app by hand in several places, even though it extends the shared from-start base. The signed-out test launches MainActivity itself and sets the scenario field directly. The notifications bell and the profile-menu links are reached through raw content-description and popup-ancestor queries. This repeats logic the shared test base should own, and it drifts from the account and settings job tests, which are moving onto the same helpers. The navigation test should read in the same short vocabulary as the others.

NavigationTest already inherits from FromStart, but signedOutEachAuthRouteOpensItsScreen opens MainActivity through ActivityScenario.launch and assigns scenario itself. The signed-in test reaches the notifications bell with onNodeWithContentDescription("Notifications").performClick(). For each menu link it taps "Profile menu" and then clicks the node with that text that has a popup ancestor. FromStart's signed-in start(email, password, job) also inlines the launch. So the "launch and remember the scenario" step lives in two places, and the popup lookup would have to be copied into every test that opens the profile menu. SettingsJobsTest's openSetting is one such test.

I'll give FromStart a credential-free start(job) that does the launch and stores the scenario. The signed-in overload saves the credentials and then delegates to it, so the scenario is stored the same way in both. I also need a tapIcon helper for content-description targets and a menu(link) helper. menu(link) opens "Profile menu" and picks the link only under a popup, which keeps the isPopup/hasAnyAncestor detail in one spot. The text alone can match elsewhere on screen, so dropping the popup constraint isn't an option. With those in place, NavigationTest's imports for hasAnyAncestor, isPopup, onNodeWithContentDescription, performClick and ActivityScenario go unused. hasText and performSemanticsAction are probably still used further down the file, so they stay.

The behaviour to keep is that each link opens from the menu and its screen shows the expected text once loaded. The existing waitFor calls already pin that down. SettingsJobsTest and AccountJobsTest move onto the same base, so their menu navigation uses the shared helper too.